The tap-to-start screen talks to the ad SDK through single-letter classes and methods (ne, je, ef, vp, i0.b, a(), c()) whose meaning is unclear. It also casts the native ad to an internal type just to reach the icon and images. That makes the screen hard to read, review and test, and it breaks whenever those internals move. The screen should use the public Google Mobile Ads API for its native ad, banner and interstitial, as the exit screen and the starting screen do. Visible behaviour must stay the same, including when the ad loader cannot be built.

Today `Second_TapToStart_Activity` builds its native-ad loader through a chain of unclear objects. It checks the context with `i0.b`, takes `fn2.j`, makes a `vv`, and asks `adClients.b.a(...)` for an `mn2` builder. It then wraps the loaded-listener in `eq`, the native options (`ye` with an `re` video option) in `zzaby`, and the ad listener in `km2`. Each step sits in its own try that catches `RemoteException` and logs through `i0.d`, so one failure does not stop the later steps. Building the `ie` loader is guarded the same way and leaves `adLoader` null on failure, and the load is skipped when it is null. The banner and interstitial use `je` requests and `ne` with `a(...)`, `a()` and `a.c()`. Binding casts the ad to `vp` to reach the icon (`c.b`) and first image (`b.get(0)`, cast to `yn`).

The problem is readability and fragility rather than a wrong result. None of these names say what they do, and the casts to `vp` and `yn` depend on concrete classes. The exit screen and the starting screen are moving to the public types at the same time: `InterstitialAd`, `AdRequest`, `AdLoader`, `UnifiedNativeAd`, `VideoController` and `MobileAds`. So this screen should match them, with the same names in every place.

I use the public builder chain directly: `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. I keep the existing listener classes as they are. I considered keeping the per-step try blocks around the public calls, but those methods do not declare `RemoteException`. The failure that still matters is at `build()`, which logs and returns null when the ad service has died. So I keep the `adLoader != null` guard before `loadAd` and drop the rest. `populateNativeAdView` and `bindNativeAd` take `UnifiedNativeAd`, and the icon and images come from `getIcon()` and `getImages()`, so no casts are needed. `i0.b(this, "YOUR_AD_APP_ID")` becomes `MobileAds.initialize`, and it stays after the native-ad request, as it is now.

Edge cases must carry over exactly. The start button still launches `button.class` whether or not the interstitial is ready, and it calls `show()` only when `isLoaded()` is true. `loadInterstitialAd` still reads the field directly, so it must run after the assignment. The icon still collapses with GONE, while price, store, star rating and advertiser use INVISIBLE. `hasVideoContent()` still picks between the media view and the still image. The image branch still takes the first image without checking for an empty list. I am not changing that here, and the comment will say so plainly. The video lifecycle callback stays empty and moves to `onVideoEnd`.

Beyond this file, `CloseActivity` gets the same treatment for its interstitial and native ad, and `StartingActivity` moves its banner and AdMob interstitial to `MobileAds`, `AdRequest` and the public `InterstitialAd`. The test doubles the screen tests run against probably need matching members: `MobileAds.testAd`, `AdLoader.Builder.buildFailure`, a `shown` counter on `InterstitialAd`, `setHasVideoContent` on `VideoController`, and a `UnifiedNativeAd` constructor for assets. Whatever else still references the old single-letter types needs a look.

The tests should pin down three things. First, a supplied ad binds headline, body, call to action, price, store, advertiser and rating. The icon and first image should be the same drawables as `getIcon()` and `getImages().get(0)`, and the media view should be GONE for a still image. Second, tapping start opens the button screen, shows the interstitial once, and leaves it loaded again after close. Setting video content should make the media view take space. Third, when the loader fails to build, the banner request still goes out and start still works. A separate test should check that missing assets are hidden and the icon collapses.